The remote-config code in RemoteConfig2 is hard to read and review because its local variables and parameters have meaningless names such as i, string, intValue, str, str2, t, z, i2, iVar and hVar. The version comparison that decides whether new material gets downloaded is especially hard to follow: you can't easily tell which number is the remote version and which is the stored one. I want these renamed to descriptive names across the config-fetching, version-checking and file-loading methods. Behaviour, log output, preference keys and paths must stay exactly the same. The goal is readability only.

Right now applyConfig reads "version" and "down_name" from a JSON entry into `i` and `string`, and reads the stored material version from SortPrefs into `intValue`. It then skips the download unless `i` is greater than the max of `intValue` and `localVersion`, or developer mode is on. When the bundled version beats the stored one, it clears filesDir/json and posts a reload. Otherwise it creates a FileDownloader called `create`, and the anonymous listener's onDownloaded writes `i` back as the new material_version. Working out that `i` is the remote version means scrolling back up, and `intValue` could mean anything. The same pattern shows up elsewhere: loadRemoteConfig takes `str` as the URL, its callback parameters are `iVar` and `hVar`, fetchConfig builds `str`, loadLanguages and the sticker loader read the stored version into `i`/`intValue`, the font loader iterates with `t`, the config-version picker uses `z` and `i2`, and readFile takes `str`.

There's no functional defect here. The need is that these methods carry the download and reload decisions, so a reader should be able to check the comparisons without decoding names. My plan is a pure rename: `remoteVersion`, `downName`, `storedVersion`, `downloader`, `url`, `call`/`response`, `type`, `path`, `fontBean`, `matched`, and `j` for the fallback loop.

I thought about going further. I could replace the hand-built StringBuilder log with a single concatenation, or fold the duplicated SortPrefs lookup into a helper, since applyConfig, loadLanguages and the sticker loader all read "material_version" with `localVersion` as the default. I'm leaving both alone. A helper would add a new name and change structure, and restructuring the log risks changing its exact text. Keeping this to renames keeps it trivially reviewable, and any behavioural cleanup can come later on top of readable code.

There are a few rename hazards to watch. `remoteVersion` is a final local captured by the anonymous DownloadListenerAdapter, so it must stay final, and the reference inside onDownloaded has to change along with the declaration. In loadRemoteConfig the loop counter is already `i`, so the per-entry type string can't become `i` by accident. `type` is fine there because nothing in that scope uses that name. In the country-matching code the outer loop keeps `i`, so the fallback loop needs a different name, `j`, to avoid shadowing. The sticker loader keeps `str` for the file contents while the path becomes `path`, and both must stay distinct. readFile's parameter becomes `path`, which touches only its body. I can't rename onFailure's IOException parameter to something clashing with `call`, and leaving it as is doesn't matter.

Nothing outside the file should need to change, because only local and parameter names move and method signatures keep their types and order. Still, it's probably worth a quick search for any reflective or named-argument use of these methods, though in Java parameter names aren't part of the call contract. Comments, log strings, preference keys and file paths stay byte-for-byte the same.

For testing, behaviour should be identical, so the checks are regression checks. A remote version equal to the max of stored and local should not download outside developer mode, while a higher one should. A failed download should leave material_version unchanged. In developer mode only "testPlay" entries should be applied. A stored version of 109 or less should select language1.json and material1.json. A country-specific config should win over the "all" entry. Compilation plus these cases running the same as before is enough to show the rename is sound.